Playback requests built in different places put their extra details (episode, season, premium, HLS, IMDb id, poster and so on) in different positions. The player then reads the wrong values, for example parsing a season id where it needs the episode number. Every caller should agree with what the player reads.

In this branch of EasyPlexMainPlayer, seasonsId comes from Integer.parseInt on the controller's getSeasonId(). The request's first detail is the episode number, so that is the value this branch needs. Reading getSeasonId() here pulls the wrong slot and probably fails whenever that slot is null or not numeric. The deeper cause is that PlaybackRequest.create is positional, and callers fill the detail slots in differing orders. I'm settling on one order, the one PlayerController's getters read. That is simpler than adding special cases per caller. Here I switch to getEpisodeNumber(). parseInt still throws NumberFormatException on a null or non-numeric value, and I keep a comment saying so.

Other callers have to follow the same order. EpisodeAdapter needs premium, IMDb id, poster path and serie TMDB in the right slots. ViewUtils2.startPlayer needs to fill premium, IMDb id and poster path around the HLS flag. The PlaybackRequest doc needs updating too. Tests should build requests the way each caller does and check that each getter returns the intended value, including the episode number parsed here.